On the member reservation list, a failed load-more leaves the footer stuck in its loading state. The page counter also stays advanced, so the next pull skips a page. A failed load should end cleanly, and retrying should ask for the same page again. Separately, a response that arrives after the view is gone should not touch the view.

Right now onFailure only calls baseHideLoading(). The page number is probably incremented before a load-more request goes out. A failure therefore leaves page pointing past data we never got, and nobody tells binding.refreshLayout the load-more ended. Its footer keeps spinning, and the next attempt requests the following page. onSuccess also uses binding right after hiding the loading. If the fragment's view has been destroyed by then, binding is likely null and the callback would crash.

In onFailure, when page > 1, I step page back by one and call finishLoadMore(false) so the footer shows the failure. The page-1 case I leave as it is. That is the refresh or first load, which has no earlier page to return to. Whether a failed refresh should also end the refresh animation still needs a look. The finish call needs a null guard on binding. The page rollback happens regardless, since it is plain fragment state. In onSuccess I return right after baseHideLoading() when binding is null.

Tests should check that a failed load on page 3 leaves page at 2 and ends the load-more as failed. They should check that a failure on page 1 leaves page unchanged. They should also check that a success arriving after the view is destroyed does nothing.